The base activity that every screen extends still refers to helpers and fields by names that no longer describe what they hold: a generic dialog type, a vague equality helper, a settings value read as a bare number, a service field simply called api, and a shake detector's "callback". The classes around it now use clearer names, such as StatusDialog and serviceStore.data, so the activity has to follow them or it will not build. The activity should use the new names everywhere while keeping startup, permission requests, shake-to-feedback and OTA notifications working exactly as they do now.

BaseActivity is the parent of screens such as JacquardLauncherActivity. Its work stays the same. It keeps a protected dialog field for snack-bar style status popups, and it turns on a developer helper when two build strings match. It takes its service API from GearConfigManager's serviceHolder and answers permission events by asking for the event's strings with request code 2. It turns on shake-to-send-feedback when a stored login value equals 2, or when a MobileUser exists and has not suppressed shaking. It reads saved OTA details from the session as a JSON string list, and it tears the shake detector down by unregistering its listener and clearing its back-reference.

The need comes from the classes it calls into. They are getting names that say what they hold. The dialog it keeps is now StatusDialog, which holds a data object, shows a status line and has setActive. The launcher already reads serviceStore.data and calls Strings for version matching, so the serviceStore.dataAccess path is gone. In BaseActivity, MobileUser has to come from serviceStore.data.getModel, not from a settings.get call. The rest follow the same pattern. The service API becomes surveyApi, and the permission event's strings come from getConfigurations. The login number comes from dataStore.value.getLoginState(), the session keeps its store as prefs, and the shake detector holds listener and host. The dev-helper check moves to Strings.equal. I should confirm that Strings really has that method.

I want to rename at each call site and leave the logic alone. I will not add shims that keep the old names alive. Shims would leave two ways to reach the same thing, and the point of this work is to have one clear name. Each line that changes only swaps an identifier, so conditions, constants and control flow stay as they are. The "release" against "dogfood" comparison, the `== 2` login check, the OR with the null-guarded MobileUser test, the request code 2 and the "ota_notification_details" key all stay the same.

The edge cases are the null paths, and I have to keep them intact. A null MobileUser must still leave the decision to the login-state test. The teardown must still null-check both shakeDetector and its sensorManager before it unregisters, and then clear host. Subclasses read the dialog field, so anything that assigns it a SnackBarDialog, or calls a method SnackBarDialog had, needs to be checked and changed to StatusDialog in the same pass.

A test should pin down the behavior, not the names. Shaking gets registered when getLoginState returns 2 even with no MobileUser. It also gets registered when a MobileUser exists with shaking not suppressed. It stays off when neither is true. A permission event should lead to a request with code 2 that carries the strings from getConfigurations. After teardown, the detector's host should be null and its listener unregistered. Beyond that, the full project build is the main check that every renamed member resolves.